The identify result screens still build on several separate activity base classes and reach history storage and the event bus through older entry points. AuditResultActivity is one of them: it extends the old BaseActivity, imports EventBusHelper from a stale package, and stores scan records through RecordManager. It should sit on the shared toolbar base and use the same history database manager and bus helper as the other result screens, so they behave and are maintained alike.

AuditResultActivity extends com.app.common.ui.base.BaseActivity. It imports EventBusHelper from the eventbus package and saves a CartoonRecordBean through RecordManager.getInstance().getIdentifyDao(). If that DAO is null, the insert is skipped, but the refresh event is still posted. The sibling screens (HistoryDetailActivity, OcrIdentifyActivity, OcrResultActivity) are moving to app.common.pub.activity.base.BaseToolbarActivity, app.history.HistoryDbManager and bus.EventBusHelper. Leaving this screen on the old classes would keep two history stores and two base classes alive. The fix is to switch the superclass and the imports, and to route the identify DAO lookup and insert through HistoryDbManager. The null check and the unconditional event stay as they are. I am not adding an adapter around RecordManager, because the other screens call HistoryDbManager directly.

Still to check: BaseToolbarActivity names its hooks differently. OcrResultActivity renames getStatusBarColor to getThemeColor and onInit to initContent, so any such overrides here need the same rename. I also need to confirm that HistoryDbManager.getIdentifyDao() accepts CartoonRecordBean. A test should open the audit result with type 4 or 5 data and check two things: the record lands in the HistoryDbManager identify DAO, and the refresh event fires even when the DAO is null.